The helper that ActionCallback uses to clear an activity's flag after its done-callback lives in a UI utilities package and has a vague name. It should come from the task utilities package under a name that says the flag marks the activity active. Callers then read correctly and no longer depend on the UI utilities home.

In one branch of its kind switch, ActionCallback runs onDone.invoke() and then clears a flag on activity2 through TaskUtils.setFlag(activity2, false). After that it removes the observer via activity2.lifecycleRegistry.f(observer) and returns Unit.INSTANCE. The helper is imported from uiutils.TaskUtils. The flag probably tracks whether the activity is active. Since the utility is moving to tasks.TaskUtils and being renamed to setActive, this caller has to follow: switch the import and the call name, and keep the argument and the false value the same. I am not changing the order. onDone still runs first, so if it throws, the reset and the lifecycleRegistry call are skipped. The comment already documents that, and I am not touching it here.

Other callers of the old helper have to move too. I still need to search the project for any remaining uiutils.TaskUtils references or setFlag calls. A test should check that after this branch runs, the activity is marked inactive and the observer is removed.